Koin's container logging during app startup goes to a custom print logger instead of Android's log system. Because of that, the INFO startup line and module-loading messages don't appear in Logcat with the rest of the app's logs. Route Koin logging through Android logging at INFO level.

Right now the lambda that configures the KoinApplication builds a PrintLogger from app.di.logging with an integer argument of 0. It then installs it on the Koin container through setupLogger before the modules load. The comment says this swap happens first so the INFO line and all module loading go through the replacement logger. The problem is where those messages end up: a print logger probably writes to stdout, not Logcat. I don't know what level 0 maps to, so I should check PrintLogger before assuming what it was filtering.

Koin already ships AndroidLogger, which takes a Level, so I'll use that with Level.INFO instead of keeping the custom class. Level is already imported, so only the logger import needs to change. The call to setupLogger and the order of operations stay the same. I'll keep the local variable name printLogger even though it's now a bit misleading. The project probably needs the koin-android dependency. I also need to check for other uses of PrintLogger. A test should check that the logger installed on the container is an AndroidLogger at INFO, and that it is installed before modules load.